The event hooks on the view wrapper have names that do not match when they fire. Resuming calls onFocusLost, stopping calls onFocusGained, a size report arrives as onShow, and pointer events come in under size and scroll names. hideView really switches to full screen. Subclasses and callers keep misreading these. The names should say what actually happens, with behaviour unchanged.

In ViewWrapper, onShow(n, n2) overrides Visual's hook whose parameters are width and height, so it is really a size notification. ScreenManager and GameMIDlet call onFocusLost when the view comes back and onFocusGained when it goes away. GameMIDlet even has a comment explaining that the pair is crossed. The old onSizeChanged and onScrollChanged slots carry pointer press and release. hideView(b) calls ActivityHolder.getActivity().i() only when b is true and swallows AndroidRuntimeException, which means it enters full screen. I will rename the hooks to onSizeChanged (also in Visual), onShown, onHidden, onPointerPressed, onPointerReleased, and rename hideView to setFullScreenMode(fullScreen). The bodies stay as they are. I am renaming rather than adding aliases because aliases would leave two names for one event.

The SafeCalls helpers need names to match, such as shown, hidden, pointerPressed and sizeChanged. Every call site of them, and of hideView, needs updating. Subclass overrides are the risky part. Only onSizeChanged is marked @Override in ViewWrapper, so a subclass still overriding onFocusLost or onScrollChanged would compile but never be called. I need to check the controller and the other subclasses. A test should confirm that resume reaches onShown, stop reaches onHidden, and each pointer and size event reaches the matching hook.